The group JSON helper round-trips a group's profile image and viewer join state, but it drops the group's cover photo and its member list. A group parsed from a server response, or restored from a cache, comes back without those fields. Screens that show a group's cover and members then have nothing to render. Both fields should parse and serialize reliably.

Right now GraphQLGroup__JsonHelper parses a handful of keys, profile image and viewer_join_state among them, and calls jp.skipChildren() on anything else. So "cover_photo" and "group_members" in a payload are silently discarded. The serializer likewise never writes them, and the group model probably already has coverPhoto and members fields with getters that stay null after a round trip. I plan to add two more branches to the existing if/else chain. One sends cover_photo to GraphQLFocusedPhoto__JsonHelper.parseFromJson and the other sends group_members to GraphQLGroupMembersConnection__JsonHelper.parseFromJson, keeping the same isNull-to-null convention as profile_image. This stays consistent with the hand-written field dispatch. A generic readValueAs call would go through a different path.

On the write side I want to emit each field only when it is non-null, as profile_image already does. That avoids writing explicit nulls the parser would just turn back into null anyway. Those helpers' exact signatures still need a check. A test should round-trip a group that has both fields set and one that has neither. It should also check that an explicit JSON null yields null and that unknown keys are still skipped.